When the car detail screens (long rental, outside rental, and own car) are opened without an id, the app should not crash when they are torn down. The two rental detail screens close themselves right away, and destroying any of the three must not throw. A regression test should cover this so that a screen opened with a missing id cannot crash on exit.

LongRentalCarDetailActivity and OutsideRentalCarDetailActivity finish themselves during onCreate when no "id" extra is passed. The likely crash is in teardown. If onDestroy, or some cleanup tied to a request or a late-initialised field, assumes setup ran fully, it probably throws when create bailed out early. CarDetailActivity does not finish itself in that case, but it should still be destroyable without an id. I still need to check each activity's onDestroy and any lateinit fields it touches.

For the test, I use Robolectric.buildActivity directly instead of FleetFlow.open, because FleetFlow.open probably expects a usable screen and passes extras. For each class, the test calls create(). For the two rental screens only, it asserts isFinishing. Then it calls destroy(). Each class runs inside runCatching, and the test collects the classes that failed and compares that list against an empty list. That way one broken screen does not hide the others, and the failure message names every offender. The fix itself lives in the activities: guard the teardown so it tolerates an activity that never finished initialising, rather than making the test tolerate a throw. The test pins down two things: the rental screens finish without an id, and none of the three throws on destroy.